The hostInstances comparison in BizTalkServerCompare gives wrong results. If the first right-hand candidate is not the same object as a left-hand host instance, both items silently disappear from the comparison. The "right missing" difference is also reported for the wrong cases. Host instances should be paired correctly, and unmatched ones should be reported as missing.

In the hostInstances loop, each left item is checked against the right list with CompareUtil.isSameObject. On the first right item that is not the same object, the code removes both left and right from leftList and rightList, sets matchFound to false, and breaks. So a left item whose counterpart sits later in the right list never reaches it. Both items are dropped and no result is recorded for them. Removing from the lists while indexing into them with ri also risks skipping entries. The "right missing" block after the inner loop is guarded by matchFound == true, so it fires for matched items and never for unmatched ones.

My fix is to treat a non-matching candidate as nothing more than a trace log and let the inner loop move on to the next right item. I will also invert the guard so the left item is reported as right missing only when matchFound is false. The same remove-and-break pattern appears in other compare classes, such as BizTalkHostCompare, LinkServiceCompare and SLogicalGroupCompare, and they get the same treatment. Tests should cover three cases: host instances on the two sides in different orders still pair up, a left-only instance produces one right-missing result, and matched instances are not reported as missing.